Several test classes each set up the phone's state by hand: Bluetooth LE, the location permission, GPS and battery optimisation. They also each start the beacon detection service their own way. The detection test rebuilds that startup and its own scanner wait, duplicating what other tests already do. Tests should share one way of preparing the phone and one way of running the started detection, so they cannot drift apart.

Right now BeaconDetectionTest's startDetection reads the next started service intent off the shadow application. It builds BeaconDetectionService with Robolectric.buildService and runs create and startCommand. Then it waits until the callback has fired and the shadow BLE scanner has registered callbacks, using its own scanner getter. The live tests already have runStartedDetection, which does the same thing: it filters the started intent by BeaconDetectionService's class name, builds the service and waits for scan callbacks. There is also phoneReadyToRace, which sets up the phone and overlaps with PermissionTest's private device(...). I'll make device a top-level function in the setting test package, use it in OnLiveTest and PreStartTest with every flag set to true, and drop phoneReadyToRace.

In this file, startDetection calls runStartedDetection and then only waits for started, since the helper already waits for the scanner. That means the scanner getter and the Robolectric import can go. In runStartedDetection I'm also dropping the fallback to a previously seen intent, so each poll takes the next started service afresh. A detection test should still pin that the service is running and scanning before any beacon results are fed to it.